When a style is applied to a sheet or range, the fallback for cells with no style and the merge with an existing sheet default both go through the sheet's "active index". The code that first creates a default style sets the default style index instead. Default-style reads and writes should all refer to the sheet's default style index, so applied styles merge and export consistently.

In RangeStyler, a cell in a mode other than 2 falls back to the column style via resolveIndex(-1, col). If that is also -1, it falls back to model.getActiveIndex(). The merge block checks getActiveIndex() >= 1, clones the style from flags.getCellStyleFlag at that index, and writes the merged result back with setActiveIndex. The else branch, for when no default exists yet, already calls setDefaultStyleIndex. So the same concept is read through one accessor and written through another. If the two ever diverge, a second application would fail to find the default the first one created. I will switch the fallback, the >= 1 check, the lookup and the write-back to getDefaultStyleIndex and setDefaultStyleIndex, and leave the merge logic and the needsFitFlag handling as they are.

The same default-style meaning appears in StyleUtil, RowAutoFit, BorderDialog and the HTML exporters, so those callers move too. The table border and background lookup in HtmlTableExporter probably wants getStyleIndex instead, and that needs a check rather than a blind rename. A test should apply a style to a whole sheet twice and confirm the two are merged. It should also check that an unstyled cell, with no row or column style outside mode 2, picks up the default style index.